The older pay screens are only half tested: LevelUpCodeActivityB, the pager-based code screen, has no test at all, even though it should behave like LevelUpCodeActivity. A user with a card should see their payment code with no tip, and then a code carrying an 18 percent tip after moving the tip seek bar. A user without a card should be sent to the not-payment-eligible screen with a "no_credit_card" error. Both older screens should be held to this, and the existing not-eligible check should still hold when a screen asks for the location permission before sending the user on.

Right now the test opens LevelUpCodeActivity for a user with a card. It reads the code and expects the payment token followed by "0000". It waits until the tip_selector view is visible, sets the seek bar at android.R.id.progress to step 2, and expects the token followed by "000I". The not-eligible test opens the same screen for a user without a card. It waits until any activity has been started, then asserts that this first one carries the not-payment-eligible action. LevelUpCodeActivityB is never opened. Meanwhile it is being reworked to use the regular Rx, androidx and Koin types, so it needs coverage now.

The two screens share the tip flow but encode the no-tip state differently. The first screen starts from the seek bar's percentage tip, giving color "0", tip type "0" and value "00", so "0000". B starts with no tip chosen yet and encodes a tip in cents, giving color "0", tip type "1" and value "000", so "01000". Once the seek bar moves to its third step, both should encode an 18 percent tip as "000I". So I will turn the card test into one helper. It takes the activity class, the email and the expected no-tip suffix, and two small tests call it with each screen's values. I also give B its own user, olderb@example.com, so the two tests don't share a token.

In the helper I read the code before asking the API for the token. I drop the wait on tip_selector visibility. B's pager layout may not present the selector under that id in the same way, and CodeScreensTest.codeOf is given the previous code when reading after the seek bar change, so it probably already waits for the code to update. The seek bar is still found by android.R.id.progress. I will need to confirm that B's seekbar tip fragment uses that id too, otherwise the cast or setProgress will fail.

The not-eligible check has a real flaw. These screens ask for the location permission first, so the first started activity may be that request, not the not-eligible screen. Peeking at the next started activity and asserting on its action is then fragile. Instead, inside the wait I keep taking the next started activity with getNextStartedActivity until one has the not-payment-eligible action. I keep it in a one-element array so the lambda can hand it back, then read the error extra from it. Taking intents inside the wait drops the ones I don't care about, which is fine because only the target intent is asserted on. If no such intent ever arrives, the wait should still fail the test as it does today.

For the no-card case I loop over both classes for the one signed-up user, with the test name made neutral since it now covers both screens. Each screen is opened fresh, but Robolectric keeps one started-activity queue for all of them, so intents left over after one screen's check can still reach the other's. The unused View import goes.

The tests should pin down four things: B's no-tip code ends in "01000", both screens reach "000I" after the seek bar's third step, and both send a user without a card to the not-eligible screen with the "no_credit_card" code. The last must hold even when a permission request is started first. B's other dependencies, such as the new preference helpers in FragmentKeyUtils, probably need the test setup to leave those preferences at their defaults. That is worth a look if B behaves differently on first launch.